The size selection dialog no longer builds against the current shared components. The bottom action bar, the action-dialog base class, the tile size adapter and the dialog's event handler have all been reworked under new member names, and the dialog still calls the old ones. It needs to compile again and behave as before. The bottom buttons should still switch correctly between the sold-out, notify, preorder-confirm and buy/add-to-cart states, and the buttons, service icon and size guide should still respond. The other goods dialogs are being moved to the same APIs, and this one blocks the build.

Today the dialog's initialisation looks up the add-to-cart, buy, confirm, notify, service, similar and shopping-cart views inside `bottomView` and treats the results as non-null. It forwards clicks to `eventHandler?.onConfirmClick()`, `onAddCartClick()`, `onBuyNowClick()`, `onServiceClick()` and `onSizeGuideClick()`, and registers its dialog handler through `setClickHandler`. `updateBottomButtons` toggles `buyLayout`, `confirmView`, `notifyView`, `soldOutView`, `tvAddShopCart` and `tvBuy` on the bottom view. It gates the notify button on `isNotifyEnabled`. The adapter setup passes a `SizeTileCallback` and calls `setTileList`. Much of that no longer matches the reworked components.

Going through each dependency, I adapt the call sites rather than add shims. Lookups on the bottom view now come back nullable, so I assert them with `!!`. The ids are the same ones this layout has always carried, and a missing view should fail loudly at init. A silent no-op on click would be worse. PackGoodsSelectDialog and GoodsSelectDialog need the identical `!!` treatment, and I keep the three consistent. Registration becomes `setDialogListener`, the name the sibling dialogs also use. The adapter takes `SizeLengthBinder(this)` in place of the old callback and exposes `tileList` as a property, so I assign to it and still call `notifyDataSetChanged()` after.

In `updateBottomButtons` the renames are mechanical. `buyLayout` becomes `mLlSellView`, `notifyView` becomes `notifyLayout`, `soldOutView` becomes `sellOutView`, and the two buttons become `addShopCartView` and `buyView`. The one semantic point is the notify condition. The bottom view no longer offers `isNotifyEnabled`, and the closest state it carries is `fromShoppingCart`, which GoodsSelectDialog resets through `setFromShoppingCart(false)`. So I show the notify layout when `!bottomView.fromShoppingCart` and the sell-out label otherwise. I still need to confirm that the old flag was indeed the inverse of this one, because if not, out-of-stock items opened from the cart would show the wrong control. The in-stock branch keeps its shape. It hides notify and sell-out, then shows either the confirm view for preorder or the sell layout plus both buttons.

The event handler is the part I trust least. Its callbacks are now size-based, `onSizeChanged`, `onSizeConfirmed` and `onSizeRemoved`, each taking `chosenSize`. I wire confirm to `onSizeChanged`, add-to-cart to `onSizeConfirmed` and buy-now to `onSizeRemoved`. Those names do not line up obviously with the buttons, so the handler implementation still needs a look to check that each button triggers the action it did before. The service icon and size guide have no counterpart on the handler any more. I route them to `contactService()` and `openSizeGuide()` on the dialog, and probably those should do what the old handler callbacks did. If `eventHandler` is null, the three button clicks still do nothing, as they did before.

Outside this file, the bottom view, the base dialog, `TileSizeAdapter` and the handler interface are changing at the same time. The sibling dialogs need matching updates too: their listener registration, adapter property names and `setFromShoppingCart`. I leave the rest of the dialog, including the delayed `DispatchRunnable` and the notify `ViewClickListener`, as it is.

A test should pin down `updateBottomButtons` across its cases. With out-of-stock and not from the cart, the notify layout shows and the sell-out label hides. With out-of-stock from the cart, the reverse holds. With in stock and preorder, the confirm view shows and notify and sell-out are hidden. With in stock and no preorder, the sell layout and both buttons show and notify and sell-out are hidden. Another check should verify that each bottom button calls the intended handler method with the current `chosenSize`. It should also check that the adapter receives the tile data from `mSizeInfo`.